The LaunchTest Robolectric suite runs on the default emulated screen, so what it checks depends on that default rather than on a known device size. It should run on a fixed, phone-sized screen so the visible-field and layout checks behave the same on every machine.

LaunchTest is a Robolectric test that stacks the app's screens and fills in items by matching a hint to the visible field with that hint. Whether a field counts as visible, and how the layout is arranged, probably depends on screen dimensions. Today nothing pins those, so the suite relies on Robolectric's default device configuration. That default is outside the test's control and may change with the library or setup, which would make the outcomes fragile.

I'll put a Config annotation on the class with qualifiers "w360dp-h800dp". That is a typical portrait phone, and it applies to every test method at once, so I don't have to configure each one. I prefer qualifiers to setting display metrics by hand, because they also drive resource selection the way a real device would. The only other edit is importing org.robolectric.annotation.Config. The existing tests then serve as the check: their findings about field visibility and navigation should hold under this size. I still need to confirm that no layout-specific resources for other sizes get skipped that the tests meant to cover.